Several composable lambdas unbox their incoming `changed` argument, for example `((Integer) obj2).intValue()`, and then throw the result away. The callees get constant or stored flags instead. These dead reads make the code look as if it depends on the caller's flags when it doesn't. Remove them so the code states plainly that the incoming value is ignored.

In `ComposableLambdas.invoke`, cases 5, 9, 11 and 12 cast the second argument to `Integer` and call `intValue()` without using the result. Case 5 passes `updateChangedFlags(1)` to `ActionPrompt`, and cases 9 and 11 do the same for `StatusBarSpacer` and `DividerLine`. Case 12 wraps the composer and opens a replace group. The unboxing has no use beyond a possible cast failure on a non-Integer argument. Since the Compose runtime always passes an int here, I'm treating that as not worth keeping. The comment in case 5 says the flags are "read but discarded", so it needs rewording to say they are discarded. Other lambdas such as `ScopeUpdater`, `CardLambda`, `SearchBar` and `TextFieldLambda` have the same dead `intValue()` pattern, so I'm cleaning those up together. `DownloadReceiver` also drops an unused `pair.second` read. I'm deleting the statements rather than turning them into local variables, because naming an unused value would suggest it matters. The flag values themselves stay as they are. Each case still computes flags as it does now. A test should confirm that each case calls its callee with the same flags and returns `UnitValue.instance` as before.